When someone taps one of the data-request buttons on the GDPR data control screen and then leaves the screen before the server answers, the result toast is lost, and the app may even crash. The user should still see "Request received." or the error message even if the screen is already gone. This matters because a data request is something the user needs confirmation of, and closing the screen shouldn't hide the outcome.

Both buttons in the fragment save a ParseObject("DataRequest") in the background. Their done callbacks build toasts with the fragment's getContext(). Once the fragment is detached, for example because the hosting activity is paused, stopped and destroyed while the save is in flight, getContext() returns null. Toast.makeText with a null context probably throws, and in any case the message never appears. The button state handling (disabled on tap, re-enabled on failure) and the rule that code 141 errors show no toast are fine and stay as they are.

I could guard each toast with isAdded(), but then the user gets no feedback at all, which is exactly the complaint. requireContext() would just turn the null into a different exception. Keeping a reference to the activity would leak it. The clicked view v is still in scope in each onClick. Its context is available even after the screen goes, and taking getApplicationContext() from it gives a context that outlives the screen and is fine for toasts. I'll use that in all four toast calls, in both buttons' callbacks. I need to check that the second button's listener also names its parameter v. I'll also extend the comment so the application context choice is explained.

For the test, the activity test needs access to its ActivityController rather than only the built activity. The new case clicks requestButton, drives the controller through pause, stop and destroy, then waits until ShadowToast's latest text is "Request received.". It also asserts that the local server holds exactly one DataRequest, so the save still completes once and isn't duplicated.